The search mail list still reads its colours through the old theme vocabulary: `CustomThemeAccessor.colorScheme` with names such as `swipeMenuBackground` and `swipeMenuSecondaryBackground`. Its preview still wraps content in `MailTheme`. The rest of the mail list UI is moving to the new theme (`NMailTheme`) and its colour set, so this screen should do the same. Backgrounds, dividers and swipe menu surfaces should come from the new palette. That keeps the search list consistent with the time-ordered and sender lists, and lets the old colour scheme be retired.

`MailListBoxForSearch` builds its root modifier in two branches, one with `pullRefresh` and one without. Both paint `CustomThemeAccessor.colorScheme.background`. The top divider and the per-item dividers use `colorScheme.divider`. The swipe container's `backgroundColor` and the "delete" menu cell use `colorScheme.swipeMenuBackground`. The read/unread cell uses a separate `swipeMenuSecondaryBackground`. The preview wraps everything in `MailTheme` over a `colorScheme.background` box. All of this is the old theme surface, and neighbouring files are being moved off it at the same time.

The mapping I am following matches the sibling list files. `MailListBoxByTimeItem` swaps `swipeMenuBackground` for `colors.surfaceVariant` and `outline` for `colors.outline`. The sender list swaps to `surfaceVariant`, `textPrimary` and `iconPrimary`. The time-list preview paints `colors.background`. So here `background` becomes `colors.background` and `divider` becomes `colors.divider`. I am assuming the new palette exposes `divider`; that still needs a look, since the by-time item uses `outline` instead. Both swipe surfaces go to `colors.surfaceVariant`. I keep the accessor and only switch from `colorScheme` to `colors`, rather than jumping to `MailTheme.colors` the way the sender content does. That keeps this file's edits to naming and leaves the access path as the other container files use it.

The main behavioural edge is the two swipe cells. Today "delete" and "mark read/unread" sit on different backgrounds. Mapping both to `surfaceVariant` makes them the same colour, so the visual split between the two halves of `READ_AND_DELETE.width` is lost. The new palette seems to have no secondary swipe token; the sibling files only ever use `surfaceVariant`. I accept that for now, and design may want a distinct token later. Both modifier branches must change together, or the list background would differ depending on whether pull-to-refresh is active.

The preview needs `NMailTheme` imported from `com.navercorp.android.mail.ui.theme`, replacing `MailTheme`. This screen's preview passes no arguments, so parameter renames such as `fontSizeType` to `fontSize` do not matter here. Whether the `MailTheme` import and `colorScheme` can be deleted outright depends on remaining callers elsewhere. I would check that before removing anything.

To verify, I would render the preview in light and dark to confirm the background, dividers and both swipe cells resolve to the new palette values. I would also check on device that the surface stays the same colour with and without pull-to-refresh enabled. A screenshot test of the preview would pin the swipe menu colours, so any later split of the two cells is an explicit choice.